The weight-setting dialog declares EventBus subscriber methods, but it never receives any of the events they handle, so it cannot react to them while it is open. The dialog should get these events while it is showing and stop getting them once it closes.

The dialog imports Subscribe and ThreadMode, so it probably has subscriber methods. Nothing in the shown code registers the dialog with EventBus, so those handlers never run. The cause is simply that the dialog is not registered for the events. I also have to make sure that showing and hiding the dialog does not leave a stale subscriber behind or try to register the same one twice, since EventBus rejects a second registration of a subscriber that is already registered.

I'm registering in onStart and unregistering in a new onStop override. I'm not registering in the constructor because nothing would undo that if the dialog is created but never shown. The start/stop pair matches the visible lifetime, and it stays balanced if the same instance is dismissed and shown again. onStart already exists for window setup, so registration goes right after super.onStart(). I assume onStop always follows a matching onStart. If that is ever not true, unregister on an object that was never registered would be the case to check.

A test should check three things:
- an event posted while the dialog is showing reaches its handler;
- showing the same dialog a second time does not throw;
- after dismissal the dialog no longer receives events.